The Android launcher and the game's platform interface are hard to work with. The launcher's base class, its configuration type and the calls it makes during startup have unclear short names, so nobody can tell what it sets up. Two platform methods are misnamed: the one called "user id" returns the app's version name, and the one called "device id" returns the fixed text "Android". The launcher should be built on the standard libGDX Android backend, and those methods should be named for what they return. Startup behaviour must stay the same, and the game should also be able to run on the desktop.

AndroidLauncher extends n1.a_2. In onCreate it calls p(true), builds an n1.c_2, sets config.t = true, and passes a new MainGame and that config to U(...), which returns the View it puts into a RelativeLayout. The names are unclear. From how they are used, these are probably the libGDX AndroidApplication, its immersive-mode call, AndroidApplicationConfiguration with useGL30, and initializeForView. I will switch to the real backend classes with their proper names rather than wrap the unclear ones. That makes the launcher match the framework MainGame now uses (com.badlogic.gdx.Game, Gdx, Screen, Sound). It also lets a desktop entry point create MainGame with no platform on the LWJGL3 backend. The AdListener import moves to app.game next to AdManager. I still need to check that the class really lives in that package.

The class comment says several GamePlatform methods answer with something other than what their names describe. I will fix the two clearest cases. getUserId becomes getVersionName. It still reads the package's versionName and still returns "0" when the lookup fails. getDeviceId becomes getPlatformName and still returns "Android". The interface changes along with the launcher. MainGame keeps its own getUserId and getDeviceId for callers and forwards them to the renamed methods. Its fallbacks, "0" and "-" when there is no platform, stay as they are. ImmersiveMode has to call useImmersiveMode on the AndroidApplication instead of setImmersiveMode. Any other GamePlatform implementation probably needs the same renames, and I need to check for them.

A test should pin down the following. getPlatformName returns "Android". getVersionName returns the package version name, or "0" when the lookup throws. MainGame.getUserId returns "0" and getDeviceId returns "-" when there is no platform. On device, startup should still keep the screen on, enter immersive mode, request GL30 and add the game view to the full-size layout, so the behaviour is the same as before, only the names change.